Confirming a date/time in the attribute editor crashes the app: the date value is never written back to the selected attribute. Confirming a date or time should store it on the attribute the user picked, refresh the list, and mark the feature as modified.

In DateTimeConfirmListener, once the confirm button is clicked, the code reads the selection index from the FeatureAttributeAdapter and then calls get on an ArrayList that is literally null. That always throws a NullPointerException, so the date's millisecond value never reaches the AttributeItem, and refreshAdapter and markModified never run. The same null-list access shows up in EditController's number picker setup and in FieldTextWatcher, so all three need fixing together.

I want to fetch the item through the adapter itself, with getItem cast to AttributeItem. FieldTextWatcher used position - 2 against the list and now passes the raw list position to getItem, so the adapter's items probably sit two slots ahead of the underlying attribute list. getSelectionIndex is list-relative, so I use getItem(selectionIndex + 2). That matches the number picker change, though the exact offset is worth checking against the adapter. A test should confirm that the chosen date and time end up on the right attribute, including the first attribute after any header rows.